Several names in the POS integration code are misleading. One gets in the way in particular: the keyboard handler's setter for the character counter is spelled as if it were about a "chat" counter. The receipt choice in the operation activity's confirmation dialog is held in a variable named `e_receipt`, even when the user did not pick an e-receipt. The frame buffer in the certificate fetcher is called `package_arr`. Callers should see names that say what each value is, with no change in behaviour.

Today the operation activity restores its state by calling `setChatCounter` on the keyboard handler with the saved "charCounter" value. The setter writes `mCharCounter`, and the getter above it returns that same field, so "Chat" is a typo for "Char". I'm renaming it to `setCharCounter` in both places, in the handler and in the activity. Because the method is package-private, any other caller is probably in the same package, but I still need to search the project for other uses.

In the receipt dialog's click handler, the local `e_receipt` holds 4 when the e-receipt radio button is checked and `IPProtocol.RECEIPT_DO_NOT_PRINT` otherwise. That value then goes to `purchase` or `refund` depending on `mCommand`. The name reads like a boolean about e-receipts, but it is really the receipt mode passed to the POS, so `printReceipt` fits better. I'm leaving the literal 4 and its comment as they are, since changing them is outside a pure rename.

In the certificate fetcher, `package_arr` becomes `frame`, which matches the comment above it describing the 2-byte length header plus payload. The call to the certificate-saving helper now uses `saveCertificate`, because it stores one certificate at an index. That means the helper's own declaration, which lives elsewhere, has to be renamed along with it. Nothing here changes behaviour, so the check is that the project compiles and that restoring state, purchase and refund, and certificate fetching all work as before.